The two upload methods in UploadRequest hand okhttp's executor a raw, untyped Callback. Each override then forwards to a pair of helper methods named `a` and casts the parsed result back to File. This indirection makes the callbacks hard to read, and it hides type errors behind an unchecked cast and raw-type warnings. I want both callbacks declared with a proper File type parameter so the real overrides carry the logic directly. Progress and response delivery to the caller must behave exactly as they do now.

Today both upload paths create an anonymous com.zhy.http.okhttp.callback.Callback with no type argument. Its onResponse takes an Object and casts it to File before calling a(response, file). Its parseNetworkResponse returns whatever a(response) returns, which is always null. inProgress already forwards progress to the caller's callback directly. The helper named `a` with a File parameter then calls callback.onResponse(response) and ignores the file. The name `a` is unclear and says nothing about what the method does. The real behaviour therefore sits in methods the framework never calls itself, and the compiler cannot check the types.

The simplest fix is to parameterize the callback as Callback<File>. Then I rename the helpers to parseNetworkResponse and onResponse, and drop the forwarding overrides along with the cast. Keeping the wrappers and only adding generics would leave the duplicate methods in place. Adding @Override to the renamed methods is optional, but it would catch signature drift. The library's Callback<T> probably declares parseNetworkResponse(Response) returning T and onResponse(Response, T); that needs a check so the renamed methods really override and don't just overload. The other overrides between these two points in each anonymous class probably have parameters typed without T, but they also need a look so they still match once the class is generic.

The null return from parseNetworkResponse stays as it is, so onResponse still receives a null file and only passes the response on. Tests should drive each upload path and confirm that progress values reach onProgress. They should also confirm that a successful response reaches the caller's onResponse exactly once, with the original Response object.